When the "g90" group exists, ChannelManager builds a ChannelInfo2 for channel "u25582" in a local variable named `str`. That name reads like a String and makes the block harder to follow. The variable should get a descriptive name, with no change in behaviour.

Right now, when `g90Group` is non-null and has a non-empty `groupId`, the code creates a `ChannelInfo2` named `str`. It sets `channelId` to "u25582" and passes it to `addChannelToGroup` along with `grp.groupId`, "unknown", -1 and a `ChannelResultListener`. The name `str` suggests a String. Anyone reading the call has to look back to see that it is a channel object. Renaming it to `channel` makes the argument clear at the call site and matches what it holds. The listener's own parameter is `chn`, so the new name does not clash with it.

This is a rename only. The declaration, the `channelId` assignment and the argument to `addChannelToGroup` all change together, and nothing outside this block refers to the local. The existing comment warns that `grp` may be null and can throw here. That concern is separate and still needs its own look. Because behaviour does not change, no new test is needed. It is enough for the file to compile and for existing tests to pass.